Several utility classes, CollectionsKt among them, call the null-parameter checks through kotlin.ExceptionsKt. The Kotlin runtime has no such class providing them, so the code is wrong at compile or run time. The checks should go through the standard Kotlin intrinsics so these helpers build and behave normally.

Right now flatten in CollectionsKt begins with ExceptionsKt.checkNotNullParameter(list, "<this>"), imported from kotlin.ExceptionsKt. The Kotlin standard library exposes checkNotNullParameter on kotlin.jvm.internal.Intrinsics, not on that class. So the reference is wrong and it probably breaks the build. The fix is to import Intrinsics and call Intrinsics.checkNotNullParameter with the same argument and the same "<this>" name. The merge logic after it stays as it is. I could write a local null check instead, but that would drift from every other helper. Those helpers get the same import swap, and areEqual in LaunchUtils moves the same way.

The same bad reference appears in other files, including MapExtensionsKt, so I should search the whole project for leftover ExceptionsKt uses. A test should show that a null list still throws, with "<this>" in the message, and that the later map still wins on duplicate keys.